Many futures and CQS translators each carry their own copy of the rule that turns a one-digit year in a symbol into a full maturity year. The copies differ slightly in form, making them hard to keep consistent. I want one shared behaviour for this rule, with identical results in every translator.

Today each translator reads the current year from Calendar, rounds it down to the start of its decade, and adds the symbol's year digit. If the result is earlier than the current year, it adds 10. So a digit equal to the current year's last digit gives this year, and a smaller digit rolls into the next decade. This file does that inline in its maturity method and then appends parseMonth. The same arithmetic appears in a dozen translators, under both Fix42Translator and AbstractTranslator. I will move it into a single yearEndingIn(int) helper, probably on a common ancestor or shared utility. Where it lives still needs a look so that both hierarchies can reach it.

The call sites keep their own branch for a non-digit last character, which returns the "200" prefix, since that differs per file. Here the call becomes yearEndingIn(...) followed by parseMonth. Int plus String still yields the string. The now-unused Calendar imports go away. A test should pin three cases relative to the current year: the same digit returns this year, a smaller digit adds a decade, and a larger digit stays within the decade.